The enclosure view has three display problems. When the controller fails to read a background or slot image file partway through, the error is ignored. The copy keeps going and can leave a corrupt or truncated image on disk. On refresh, icons get drawn for every slot whose channel is not -1, even when the disk or controller is not actually found. Finally, only status 0 shows an image, so slots in status 1 or 2 come out blank. The view should stop on read failures, draw icons only for devices that are present, and show images for statuses 0 through 2.

Right now the image-copy loops call GrmFrame.ctlr.readFile and throw away the return code. Each chunk is written out no matter what, and the offset keeps advancing. A failed read therefore produces a bad local file with no sign that anything went wrong. I'll check rc right after each readFile call, for both backImgFileNm and each SlotImgFileNmList[i][j]. On a nonzero value I'll close the output stream and throw an IOException that names the file. The surrounding method probably already deals with IOException from the stream writes, but I still need to confirm that the caller reports it properly and does not go on to load the partial file. Closing before the throw keeps the handle from leaking. Deleting the partial file might also be worth doing, but I'm leaving that out for now.

In the refresh loop, any slot with spool.diskCHNL[i] != -1 gets plotIcon called. Helpers already exist for checking presence: findCtlr is used for channel 99, and findDisk is used for everything else. I'll gate plotIcon on whichever of those applies, so I don't add a new lookup. Inside plotIcon, the blank-slot condition goes from status != 0 to anything outside 0–2. Before relying on that, I should confirm that the rest of plotIcon really has matching images for statuses 1 and 2. Tests should pin down four things: a nonzero rc aborts the copy with the file name in the message, an absent disk or controller gets no icon, statuses 1 and 2 render an image, and negative statuses or statuses above 2 stay blank.